The main screen's ad data is hard to follow. The activity holds eleven public string fields named text1 through text11. Nothing says which one holds the first or second navbar ad's icon, title or link, or the start ad's title, icon, description, link or package. The corner ad image has the same problem with fields called tag, label and caption. The drawer calls also pass the bare number 8388611 instead of naming the start edge. I want these to read for what they are, with no change in behaviour, so the ad wiring and its tests can be checked and maintained.

Today `MenuAdListener` fills `text1`, `text3` and `text4` with the icon, title and link of snapshot entry "0". It fills `text2`, `text5` and `text6` with the icon, link and title of entry "1". `MenuDataListener` puts the start ad's title, icon, description, link and package into `text7` through `text11`. The numbering does not follow any order a reader would guess, and that is the real problem. Separately, `CornerAdListener` stores the link in `label` and the icon URL in `caption`. It copies the link into `tag` only when the target app is not installed, and `AdClickListener` opens `tag`.

I'm renaming each field after the value it holds: `firstAdIcon`, `firstAdTitle`, `firstAdLink`, the matching `secondAd…` fields, and `startAdTitle`/`Icon`/`Description`/`Link`/`Package`. I'm taking the names from the snapshot key each listener reads, not from the old numbers, because mixing up which number held which value is the easiest mistake to make here. For `CornerAdImage` I'm renaming `label` to `link` and `caption` to `iconUrl`. `tag` becomes `clickLink`, which keeps apart the always-set link and the one that is only set when the ad is clickable. The drawer literal 8388611 is the value of `Gravity.START`. Using the constant in the toggle sync, the item-selected close, and `onBackPressed` changes nothing at runtime. For the same reason I'm using `Intent.ACTION_VIEW` instead of the raw action string. Passing `this` instead of `MainActivity.this` to `MenuAdListener` gives the same reference, since the line sits directly in the activity method next to `new MenuDataListener(this)`.

The fields are public, so every reader has to move together. That means all three listeners, `AdClickListener`, and the test. I still need to search the project for any other use of the old names, for example the `text7`–`text11` start-ad values, before removing them.

`FirebaseTest` already pins the start-ad mapping by joining the values in icon, link, description, title, package order and expecting "i l d t p". That order has to stay when it switches to the new names. The null check on a failed read moves to `startAdTitle`, and the corner assertion moves to `link`. Ideally a test would also check the first and second navbar ad fields against entries "0" and "1", so a swapped name is caught.